BaseActivity subclasses name the same hooks differently. This quick-guide step-2 screen uses one set of names for the title resource, the layout resource, the option toggle and the cached view lookup, while sibling screens use others. Once the base class settles on one naming scheme, this screen's overrides no longer line up with it and the build breaks. The screen needs to follow the shared contract again. Its title, layout, option flag and view lookups should behave exactly as they do now, with no change visible to users.

Right now TransferQuickGuideStep2Activity overrides getExtraResId, getLayoutResId, isDefaultEnabled, setDefaultEnabled and findCachedViewById. Each is a thin accessor over extraResId, layoutResId, defaultEnabled or the viewCache map. Sibling activities name the same hooks differently: getSecondaryResId, getTitleResId, getTitleRes, isFlagSet, isFlagEnabled. The base class is moving to one set of names, getTitleId, getLayoutId, isOptionEnabled, setOptionEnabled and findCachedView. Every one of these methods carries @Override, so each override with an old name stops compiling. I also see no reason to keep two names for the same hook.

I'm renaming the methods and changing the view cast in onCreate. The fields and the method bodies stay as they are, so the returned values and the caching in the view lookup don't change. That keeps the edit small and easy to read. In onCreate, both reflective lookups go through findCachedView. The result is now cast to PathUtils instead of ClickableView. The name PathUtils is unclear to me, and I want to check that it really is the type the base contract expects for these views. The cast to View and the null check after each lookup stay as they are.

The same rename has to reach every BaseActivity subclass, including AccountDetailActivity, TransactionInfoActivity and ChangeSmsActivity. Any caller that still uses an old name through a subclass also needs a look. A test should check that the screen's title and layout ids come back unchanged. It should also check that setting the option and then reading it returns the same value, and that findCachedView returns the same cached view instance when called twice with one id.